In the SKU list adapter, an item's display text never appears: when `text` is set, the name label still shows `name`. Also, typing a quantity without a leading minus produces a doubled or garbled value in the quantity field. Both should show what the user expects.

In the binding code, `tvSkuName` is first set from `Item.name`. The override block then checks `Item.text` and is meant to replace the label with it, but it sets `Item.name` again. A non-empty `text` therefore has no effect. The fix is to pass `Item.text` in that branch. The empty check already guards it, so a null `text` still leaves the name as it is.

In the quantity watcher's `afterTextChanged`, when the input doesn't start with "-", the code calls `s.insert(0, "-")` and then also calls `itemSkuQtyEdit.setText("-" + s.toString())`. At that point `s` already holds the minus, so the second call writes two minus signs. It also re-triggers the watcher and moves the cursor. The in-place insert on the Editable is enough, so I'm dropping the `setText`. I still need to check that the insert re-entering the watcher ends cleanly through the "-" handling branch. A test should pin down that typing "5" gives "-5", and that a non-empty `text` shows instead of `name`.